The download code is hard to read and easy to break. Switch statements in the download class, and in the screen that shows download progress, branch on bare numbers like 2, 3 and 4. A reader cannot tell which status or download type each branch handles. The named status and type values exist but cannot be used as case labels. If one value were renumbered, every switch would silently go out of step. The switches should use the named values, and the same tidy-up should drop unused locals and odd names, without changing how downloads, unzipping or error reporting behave.

Right now DownloadAction declares its status codes (DOWNLOAD_SATATUS_NULL through DOWNLOAD_SATATUS_ERR and DOWNLOAD_NO_MEMORY) and its download types (DOWNLOAD_APK, DOWNLOAD_RES, DOWNLOAD_COCOS2DX_SO, DOWNLOAD_MAX) as public static int, but not final. Java only accepts compile-time constants as case labels, so these fields cannot appear in a switch. That is why the memory check switches on mCurrentDownloadType with case 2 and case 3, and why handleMessage uses case 0, 1, 3 and 4. Each branch only makes sense if I already know the numbering. The view-side handler in LogoXMActivity has the same problem with cases 0 through 5.

The fix that matches what the code already suggests is to mark all ten fields final, keeping their values exactly as they are. Then I can put the names in the case labels. The other way would be an enum, but these ints travel through notifyMessage2View into a Handler and come back as Message.what. That handler also has a case 100 that is not one of these constants. An enum would mean converting at every boundary for no real gain. DOWNLOAD_MAX = DOWNLOAD_COCOS2DX_SO stays a constant expression once both are final, so it still compiles as a constant.

There are a few edge cases. The status values and the type values overlap numerically: APK, RES and SO are 1, 2 and 3, the same as LOADING, UNZIPING and FINISH. That is harmless, because each switch works on only one family. I do have to be careful to pick the right family for each switch. The memory check switches on the type, so it gets DOWNLOAD_RES and DOWNLOAD_COCOS2DX_SO. handleMessage switches on the status, so it gets the status names. handleMessage has no branch for 2, the unzipping value, and I leave it that way; the number of cases should not change. Making the fields final also means nothing may assign to them. I still need to search the project for any write to these fields, because that would now fail to compile. Since final primitive constants get inlined into callers, anything that uses them has to be rebuilt along with this class.

Inside the same class, the unzip Runnable uses a local named result2 when there is no first result. I'll rename it to result; its scope is only that run method, so nothing else is affected. In the buffer-writing path there is a local l set from (int)getLoadedBytes() that is never read. I'll remove it, but first I need to confirm that getLoadedBytes is a plain getter with no side effects. If it updated state, dropping the call would change behavior.

Other places need to change with this. In LogoXMActivity, the message handler should switch on the DownloadAction names instead of 0 to 5. Its image-loading code compares m_Place and calls setSequence with bare numbers, which should use the named values LoadingManager provides. The same clean-up also reaches UpgradeUtils, where a pointless temporary in checkSdcardResValid and a redundant filePath copy can go. In GameApplication, the preferences name should come from SaveManager's PREFS_NAME instead of a repeated string literal. I should check that those named values hold the same numbers and string the literals had.

Behavior should not change at all, so a test should pin that down. For each status value, handleMessage should still forward the same code to the view. For each download type, the low-memory check should still fire below 200 for resources and below 50 for the native library, both measured in megabytes. On the view side, each status should still drive the same progress, unzipping flag, finish, failure and no-memory handling.